In the wallet's welfare card list, rows can show text that belongs to a different card. When a card has no kind name, no expiry time, or no balance, the view keeps whatever the recycled row showed before. Scrolling therefore makes cards appear to carry another card's category, validity date or balance. The list should only show each card's own data. A missing value should leave that field blank, for amount cards and for times cards alike.

Today onBindViewHolder writes tvKindName and tvExpiredTime only when cardKindCategoryName or expiredTime is non-empty. The amount-card path sets tvBalance through entity.balance?.let. The times-card path in setType2 sets tvBalance only inside the entity.balance != null block. The comments even say the view "keeps whatever text it already holds" or is "left untouched". RecyclerView reuses ViewHolders, so untouched views keep text from an earlier position. That is the cause of the stale values. Face value already avoids the problem because it is cleared when absent, and the total-times comment says the same for that view.

The fix is to give every conditional write an else branch that sets an empty string, so each bind fully sets these views. Hiding the views, or resetting everything at the top of onBindViewHolder, would also work. Writing the empty value beside each condition matches how face value is already handled and keeps each field's logic in one place. For the amount-card balance I can fold it into one assignment using the let result with an elvis fallback to "". The times-card branch needs an explicit else. The comments that describe the old "leave as is" behaviour have to change to say the view is cleared.

Edge cases: an empty string and a null kind name or expiry both clear the view, because TextUtils.isEmpty covers both. A card type switch on a reused holder should also clear the balance. A test should bind a holder with a full card, then rebind it with one missing kind name, expiry and balance, for both cardType 1 and a times card, and check that those TextViews are empty.